The Robolectric tests open SharedPreferences with a bare literal 0 for the mode, for example when resetting the check-in date in MeJobsTest. The mode should be spelled out by its named constant so readers can see which mode is meant, and the tests should stay consistent with each other.

In MeJobsTest, the check-in test rewinds the stored "time" in the "MY_JIFEN" preferences to 20200101 so the second tap on ib_qiandao counts as a new day. It opens those preferences with getSharedPreferences("MY_JIFEN", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a bare number hides the intent. CheckoutJobTest has the same pattern in its token() helper, which reads "share_data" with mode 0. So I am changing both tests.

I pass Context.MODE_PRIVATE instead, which needs an android.content.Context import in each file. The constant has the same value, so the tests hit the same preference file and still assert "签到成功" and the "积分加15" dialog text. Nothing else in the tests has to change. No new test is needed, because the existing assertions already pin down that the rewound date is seen.